The live-room activities name their chat-room exit methods with stray numeric suffixes, such as exitChatRoom2 and exitChatRoom3, and LiveRoomActivity also has onlineSucFeedback2. Readers may assume other variants exist. These should be plain, descriptive names, with every caller and comment kept consistent.

In SpLiveActivity, exitChatRoom2 leaves the NIM room, calls NimUIKit.exitedChatRoom and notifyExitLive, and reports the exit to the server. Its doc says it should run once per room entry and that both in-activity callers check isInChatRoom first. LiveRoomActivity has a similar exitChatRoom3, plus two overloads named onlineSucFeedback2. The digits carry no meaning. Each class has only one exit method, so a plain exitChatRoom name cannot collide within its class. I rename rather than merge the two classes' methods into a shared helper. Their bodies differ, since SpLiveActivity's also notifies the server, and merging them would change behaviour.

Callers must move with the rename. In SpLiveActivity that means the room-switch path and the teardown path. Elsewhere it means ChatRoomKickOutObserver, ChatRoomMessagesObserver, ConnectionLostTask, LiveRoomMsgObserver, and in LiveRoomActivity the kickOutObserver lambda and cleanupAfterLeave. The kick-out observer's doc comment also names the method and needs updating. Any callers of onlineSucFeedback2 in other files still need a look. No behaviour changes, so the main check is that the project compiles and existing exit flows still run.